On a product list, pulling to refresh when the request fails (for example, when the server is unreachable) leaves the spinner turning forever. A failed refresh should stop the spinner and keep the products already on screen, so the user isn't left waiting.

Right now requestProducts calls skipRowsApi.invoke(this, null). Only the success callback is registered, so only that path clears and refills the shared products list and calls productsView.onProductsRequestCompleted. On failure nothing reaches the presenter, and the view never hears that the request ended. The view probably stops the SwipeRefreshLayout in that completion callback, so it keeps spinning. I'll have the presenter also implement HttpApi.OnApiFailureCallback and pass itself as the failure callback. On failure it leaves the list untouched and reports completion.

I'm reusing the same completion callback rather than adding a separate error method on IProductsView. That keeps the view unchanged and matches what the screen needs, which is to stop waiting. The list must not be cleared on failure. The adapter holds that one instance, and wiping it would blank the screen. A test should load a list, stop the server, pull, wait for the spinner to stop, and check that an existing product name is still shown. The shared pull helper also has to set the refreshing state itself, so the test starts with a visible spinner.